When a game ends, the phone can vibrate more than once if the end-of-game handling runs again. Also, after the "Ready" countdown finishes, the game can start even though the player has paused or exited. The phone should vibrate only once per game, and the game should not resume when it is paused or exiting.

The game-over routine clears beginGame, boollifelost and boolPause. It then calls Display.getDisplay(AppMidlet).vibrate(1000) every time it runs, so repeated calls give repeated buzzes. I'll guard the vibrate call with a boolvibrated field. The field is set false in the reset code that also clears boolwin and boolexit, and set true on the first vibrate. A one-shot flag is simpler than working out every path that reaches game-over, and it resets on the next game. The other paths into game-over probably still need a look.

In showReady, when the countdown ends, the code sets beginGame to true without checking anything. If the player paused or exited during the countdown, the game would start anyway. I'll set beginGame to !boolPause&&!boolexit instead. A test should check that game-over vibrates exactly once per game and again after a restart. It should also check that pausing or exiting during Ready leaves beginGame false.